The pressure conversion helpers used by the device setup screens have names that describe the wrong units. The helper that turns kPa into bar is called as if it produced psi. The one that turns bar into psi reads as if it produced kPa. The same confusion runs through the other helpers. At every call site, a bar field seems to be assigned a psi value, or a psi field a kPa value. That makes the setup screens hard to review and easy to break. The helper names should state the units they really convert between, and the numeric results must not change.

In this activity the tyre pressure is kept three ways for each axle: barFront and barRear, psiFront and psiRear, and kpaFront and kpaRear. The defaults are seeded from kPa, and each picker updates all three fields together. The conversion names don't fit that. barFront is filled from UnitConverter.kpaToPsiFloat. psiFront is filled from psiFloatToKpa. kpaFront comes from kpaFloatToInt applied to a bar option. The psi picker fills barFront from psiToKpaFloat. Read literally, every one of these lines looks like a unit bug. The existing tests show what the helpers actually compute: 240 kPa gives 2.4 bar, 35 psi gives 2.4 bar, 2.4 bar gives 35 psi, and 2.5, 2.1 and 4.7 bar give 250, 210 and 470 kPa. So the arithmetic is fine and only the names are wrong.

The fix is to name each helper by its real source and target unit: kpaToBar, psiToBar, barToPsi and barToKpa. I'm leaving kpaToPsi and psiToKpa alone because they are already accurate. I considered keeping the old names as deprecated aliases, or adding comments at the call sites. The inline comments already try to explain which value is exact and which is derived, yet the calls still read wrong. An alias would leave the misleading name available for new code. A clean rename removes the trap entirely, and since these are internal helpers there is no outside caller to protect.

This has to be a pure rename. The bar-to-kPa path feeds the kPa value that gets saved, so its rounding matters. The test cases 2.1 and 4.7 bar are the kind of float values that could land one below the expected integer if the conversion were rewritten carelessly. I'll keep the method bodies exactly as they are and change only the declarations and their callers. The picker flows stay as they are: the kPa picker stores the list value directly, and the psi picker still derives kPa through psiToKpa. That can still give a kPa value off the 10 kPa grid, as the existing comment notes. That behaviour belongs to a separate question.

The rename reaches beyond this activity. AddGSettingActivity and AddFSettingActivity use the same helpers in their default seeding and in their bar, kPa and psi pickers. The converter's unit test calls the old names too. There are probably further callers elsewhere in the project, so I'll search for every use of the four old names and let the compiler confirm that none remain. Along the way I should check that each result lands in the field whose unit it now names. After the rename, a mismatch like a bar helper feeding a psi field becomes visible.

For tests, the converter test should keep its existing expected values and only switch to the new names. That pins the rename as behaviour-preserving: 2.4 bar from 240 kPa and from 35 psi, 35 psi from 2.4 bar, and 250, 210 and 470 kPa from 2.5, 2.1 and 4.7 bar. The float-to-int cases are the ones most worth keeping, because they guard the rounding behind the saved kPa value.